The exit screen's app grid loads icons through a project-local ImageLoader helper, not the standard Picasso library. We want icon loading to go through Picasso, so the project depends on a maintained library and drops the custom loader. Tapping a grid item should still open that app's link when the device is online.

Right now the adapter's getView in Exit sets each cell's title and then calls ImageLoader.with(context).load(icon).into(holder.icon). That helper lives in the unnamed package. I want to swap it for Picasso. The call chain has the same shape, with, load and into, so this is a one-line swap plus the import change. Picasso.with taking a Context matches the older Picasso API. The build file probably needs the Picasso dependency, and I still need to check whether anything else uses ImageLoader before deleting it. While I'm here, the click handler calls getLink().toString(). If AppItem.getLink already returns a String, that call is redundant, so I'll drop it. I still need to confirm what getLink actually returns.

Edge cases: a null or empty icon value may behave differently in Picasso than in the old helper, and that needs a look. getView still inflates and finds views on every call as before, so I'm leaving recycling alone. A test should check that each grid cell shows its icon and that tapping an item while online starts a VIEW intent with that item's link.